The Weibo fragment keeps its in-flight search request in a field typed as the single-letter class `a` from the loopj HTTP package. That name says nothing about what the field holds. It should refer to the library's real request-handle type, so the code reads clearly and builds against the library's public API.

Right now WeiboFragment stores the pending search request in `request` and imports `com.loopj.android.http.a` as its type. Next to it sit `page`, `pageSize` and `requestKeyword`, so the field probably tracks one outstanding keyword query that may be cancelled or replaced. The class name `a` is unclear and gives no hint of what the object can do. The library exposes `RequestHandle` for exactly this job: the value returned from a request call that can be cancelled or checked later. I'm changing the import and the field declaration to that type rather than wrapping it in a local alias, because the real name is the one other readers will know.

The other files that change with this one probably make the same switch. The HTTP helper that starts requests still needs a look, to confirm it returns `RequestHandle`; if it does not, the assignment to `request` will not compile. Any place that cancels or checks the handle should keep working unchanged. A build is the main check. Beyond that, a test should confirm that a new keyword search still cancels or replaces the earlier request as it does today.